The UI code and its tests call several shared helpers through one-letter names. Text goes through MaterialText.b, state holders are made with StateFactories.h, and the column and row measure-policy factories and an argument-check helper are also called through single letters. Anyone who reads a test such as ChatPartsTest has to guess what each call does, and the names say nothing when something breaks. These helpers should carry names that say what they do, and every caller in production code and in tests should use them. The behaviour and the arguments should not change.

The tests in this file build their fixtures through two helpers with opaque names. The private text helper calls MaterialText.b with a value, a run of default arguments, the composer and the mask 262142. Each place that needs an observable holder calls StateFactories.h(null). This covers the three trailing state arguments of MessageBubble, the deleting holder, and the text holder that attachmentPreviewShowsTheDocumentTextAndCloses later sets to "Ventas de marzo". Nothing is broken. The problem is that a reader cannot tell from "h" that it makes a mutable state, or from "b" that it is the text composable.

I plan to rename the helpers at their declarations, following the Compose vocabulary the surrounding code already uses. MaterialText.b becomes Text and StateFactories.h becomes mutableStateOf. Elsewhere, ColumnPolicyFactory.a becomes columnMeasurePolicy, RowPolicyFactory.a becomes rowMeasurePolicy, and SpacedByAlignment.t, which is called with an error message, becomes throwIllegalArgumentException. I rename instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the one-letter versions would keep getting used. Because this is a pure rename, every argument list stays the same, including the positional defaults, the composer slot and the bit masks such as 262142 and 131064. I must not reorder or drop anything while editing those long calls.

The rename reaches well past this file. The same text helper exists in RendererTest, AppNavigator creates its back stack with StateFactories.h, and ComposeLambdaDispatcher and CatalogUtil call MaterialText.b and the policy factories from Java. Since Kotlin and Java both resolve these names at compile time, any caller I miss fails the build instead of misbehaving at runtime. That is reassuring, but I still need to search the whole project for every use of each old name, not only the files I already know about.

One detail needs care. StateFactories.h is called with null, with 0, with "Gemma" and with false, so the renamed factory has to keep accepting any value, presumably returning the same StandInState type. There are also other members with single-letter names, such as MaterialButtons.g, e11.O and cs2.D, which I am leaving alone for now. Keeping this change limited to the helpers listed above keeps it reviewable, and the remaining names can be handled separately.

The tests guard this change well, because they exercise the renamed helpers directly. Once the rename is done, the existing suites should pass without any change in expectations. The message bubble should still show its answer and report copy, regenerate, speak, menu and dismiss calls. The partial bubble should still show its "Pensando…" placeholder. The attachment preview should still show "informe.txt", the "Leyendo el documento…" notice, and the document text once the state is set. In RendererTest, the remembered counter should still drive "Pulsado … veces". If any of these assertions fail, the rename has changed behaviour, so no new tests are needed.